The video info screen can crash with a NullPointerException in onActivityResult when no fragment is hosted, for example when the activity is started without the fragment-class extra. After a configuration change or process restore, the fragment also gets added a second time. Results should reach the right fragment without crashing, and the screen should keep a single fragment across recreation.

Today onActivityResult never calls super. It looks up the fragment in R.id.main with findFragmentById and forwards every result to it. If the intent lacked the CLASSFRAMENT extra, no fragment was ever added, so that lookup returns null and the call throws. Skipping super has a second cost. When the fragment itself calls startActivityForResult, the support FragmentActivity encodes the fragment's index in the upper 16 bits of the request code. Only super decodes that and routes the result back. Separately, onCreate calls changeFragment whenever the extra exists, even when the FragmentManager has already restored the fragment, so a recreation stacks a duplicate.

I'll call super first and forward manually only when a fragment exists and requestCode >> 16 is 0. Without that check, results for the fragment's own requests would be delivered twice. The fragment is added only when savedInstanceState is null. A test should check three things: no crash without the extra, a single delivery for fragment-started requests, and one fragment after rotation.